The composable bodies in ComposeLambda2 declare their arrangement and shape locals with the types ArrangementSpec and ShapeSpec, which do not match what Arrangements.start, Arrangements.top and CollectionUtils.rectangle hand back. Files that use these helpers are being moved onto Compose's own types, and this file has to follow before the module builds again. I want every row and column arrangement and the badge background shape here typed as the real Compose types, with nothing else about the rendered layout changing: same rows, columns, alignments, badge clipping and background.

Each case body in ComposeLambda2 builds its layouts the same way. It touches Arrangements.INSTANCE, reads an arrangement such as Arrangements.start or Arrangements.top into a local, and passes that local to RowLayouts.policy or ColumnLayouts.policy with an alignment, the composer and a flags int. The badge branch also reads CollectionUtils.rectangle into a local and passes it to androidx.compose.foundation.a.b together with the palette colour to paint the badge background. Today those locals are declared as ArrangementSpec and ShapeSpec.

Those declared types are the problem. The Arrangements object exposes its members as Compose types: Arrangement.Horizontal for START, rowArrangement, a and b, Arrangement.Vertical for c and d, and Arrangement.HorizontalOrVertical for center and spaceBetween. Other files using the same helpers are being switched to Shape and to the Arrangement nested interfaces. Assigning those values into ArrangementSpec or ShapeSpec locals either fails to compile or depends on placeholder types that are going away. I still need to open the declarations of start and top on Arrangements and of rectangle on CollectionUtils. The start-to-Horizontal and top-to-Vertical mapping is probably right, but I have not confirmed it.

I plan to retype each local to the narrowest Compose interface that matches its use. A row's main axis is horizontal, so startArrangement becomes Arrangement.Horizontal. The thumbnail and picker columns arrange vertically, so topArrangement becomes Arrangement.Vertical. The badge's rectangle becomes androidx.compose.ui.graphics.Shape. This needs imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.graphics.Shape. I considered typing everything as Object or inlining the field reads into the policy calls. Either would dodge the declaration, but both discard type information that RowLayouts.policy and ColumnLayouts.policy probably rely on. The narrow types also read clearly: a row gets a horizontal arrangement and a column gets a vertical one. Typing everything as Arrangement.HorizontalOrVertical would be wrong, because Start and Top are not that type.

The same pattern repeats across several case bodies. There is the main row-with-thumbnail body, the picker column, two further row-with-thumbnail variants (one with the badge), and two scrollable or full-width rows that pass Alignments.top straight into RowLayouts.policy. Every occurrence needs the same fix, or one stale declaration will keep the file from compiling. The edge case to watch is direction: a Vertical value used for a row, or a Horizontal value used for a column, would now fail at compile time. That is the point of the change, so if an error like that turns up I will fix the call site rather than widen the type. The flag values, 48 in some bodies and 0 in others, and the getClass calls on INSTANCE and Companion stay exactly as they are.

Beyond this file, RowLayouts.policy and ColumnLayouts.policy need a look to confirm their parameters accept Arrangement.Horizontal and Arrangement.Vertical, and androidx.compose.foundation.a.b needs to accept a Shape as its last argument. Any other file still declaring ArrangementSpec or ShapeSpec locals will need the same treatment, and the placeholder types can only be removed once nothing refers to them.

Because this only changes declared types, the first check is that the module compiles with no remaining references to ArrangementSpec or ShapeSpec in this file. Beyond that, a UI or screenshot test for each caseId should confirm the same result as before. The row children should be start-arranged and top-aligned, the thumbnail column should stack its children centred horizontally from the top, and the badge should keep its rounded clip with the background filling the rounded corners. Existing rendering tests for these cases, if there are any, should pass unchanged.